In the comment list adapter's bind method, the fallback avatar URL sits in a variable called headImgUrl2. The name says nothing about where the value comes from, so the fallback from the comment image to the user image is hard to follow. Rename it to show it holds the user's image, with no change in behaviour.

Right now onBindViewHolder builds two URLs. headImgUrl comes from bean.getImageurl() and headImgUrl2 comes from bean.getUserimg(). If Kits.Empty.check finds headImgUrl empty, headImgUrl2 is copied into it, and the result goes to the circular loader for itemIvHeadIcon. The comment above already says this is the user's image as a fallback, but the numeric suffix hides that. It makes the second URL look like a copy of the first rather than a different source.

I'm only renaming the local to userImgUrl, at its declaration and its one use inside the empty check. I'm not restructuring the logic, for example into a ternary, because the point is to make the existing fallback readable, not to change it. The variable is local to the method, so nothing else needs updating. No test is needed. The image shown should be the same for beans with an empty and a non-empty imageurl.